The generated binding classes for the form2 screens, such as FragmentForm2ListBinding, do not match what the rest of the app expects from view binding. They implement binding.ViewRootBinding, look children up through lookup.ChildViewLookup (other binding classes use views.ViewFinder), and read IDs from R.ViewIds. As a result they cannot be used wherever a standard androidx ViewBinding is expected, and they refer to ID constants that do not follow the usual R.id naming. I want these classes to behave like ordinary AndroidX view bindings so fragments and adapters can use them uniformly.

Today FragmentForm2ListBinding declares itself a binding.ViewRootBinding. Its bind method steps through five children: btn_prev, btn_prev_icon, btn_prev_label, compose_view and recycler_view. For each one it stores the ID in id, casts the result of ChildViewLookup.findChildViewById, and on a null breaks out of the labelled missingId block so that one shared throw can name the missing view. That flow is sound. The problem is only what it depends on: a nonstandard interface, a nonstandard lookup helper, and an R.ViewIds class where the rest of the project uses R.id.

The smallest fix is to retarget those three dependencies and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and reference R.id.*. ViewBindings.findChildViewById takes the same arguments (id, rootView), so every call site keeps its shape and its cast. I could hand-write findViewById calls instead, but that would make these files look different from every other binding. Keeping the labelled block also keeps the lookup order, so the error message still names the first missing view. I still need to check that getRoot exists with a return type that satisfies ViewBinding, since the old interface may have named the root accessor differently.

The same retargeting has to happen in the sibling form2 bindings, including the input pager, the complete screen and the selector item bindings. Those selector files used views.ViewFinder, and all of them should end up on the same helper. The androidx.viewbinding dependency must be present in the build. A test should inflate fragment_form2_list and assert that bind returns non-null fields. It should also remove one ID, such as btn_prev_label, and confirm the exception message names that ID. A ClassCastException on a type mismatch is still possible and is not what this change is about.